The feedback button's enlarged tap target is set up through a helper whose name and comment say "corner radius", so anyone reading the code thinks it rounds corners rather than widening the hit area. Other holders already call this behaviour by different names. I want this holder to use the same clearly named touch-area expansion as the rest of the news feed.

Today this holder registers two layout listeners, one on feedBackView and one on itemView. Whenever the left, top, right or bottom bounds differ from the old ones, each calls CornerRadiusHelper.applyCornerRadius(itemView, feedBackView, 24.0F). The accompanying comment speaks of corner radius too. Other holders reach the same job through applyRadius, applyCornerRadius, expandTouchArea on the helper object, and an itemView.setTouchDelegate extension. Those names diverge, and the radius wording hides what the 24 value means.

Across the feed I'm moving to top-level Kotlin functions expandTouchArea and expandTouchAreaVertically in com.vivo.mirafen.ui. Kotlin callers import them directly. This file is Java, so it has to reach them through the generated facade class CornerRadiusHelperKt. I'm swapping the import and both call sites, and rewording the comment to describe the 24dp feedback touch area. The arguments and the bounds-changed guard stay exactly as they are, so behaviour only changes if the new function differs from the old helper. That needs a check before I rely on it. The remaining callers elsewhere must also be migrated, or the old helper kept until they are. A test should confirm that after a layout change the parent's touch delegate covers feedBackView expanded by 24, and that a layout with identical bounds does not reapply it.